In the app catalog request code, some local names mislead readers. The NativeAppManager singleton is held in a variable called "example", and the JSON array of apps is called "appsDict" although it is an array, not a dictionary. Rename these so the code says what it does, without changing behaviour.

Today requestAppList fetches the NativeAppManager singleton into a local named "example" only to call clearLists() on it. Later it calls getInstance() again to get the apps. It then builds a JSONArray named "appsDict", fills it with each AppInfo.toJson(), and puts it under "applications" before dispatching. The names are the problem. "example" tells you nothing, and "appsDict" suggests a map when the value is a JSONArray. I will call clearLists() directly on getInstance(), since that local is used only once, and rename the array to "appsArray".

Nothing about the request changes. It still sends "version", the "applications" key, the same order of apps, and an empty array when there are no apps. On a JSONException the remaining params are still skipped and the request is still dispatched. The same naming cleanup is worth doing in the uninstall receiver, the download thread and the share activity. Existing tests of the request payload should pass unchanged.